Callers across the app use the `ViewUtils2` helper class from `com.rentania.utils` for `runOnNextPreDraw` and `disableClickTemporarily`. The trailing "2" is unclear and makes the name look like a stopgap. Every call site, including the rate-it dialog, should use the plain `ViewUtils` name, with behaviour unchanged.

Right now `RateItDialogFragment` imports `com.rentania.utils.ViewUtils2`. It calls `runOnNextPreDraw(view)` so that `HandAnimation` is built only after the hand and its container are laid out. The same helper is used the same way in `BaseDialogFragment`, `MainActivity`, `LevelUpCardAnimator`, `CheckpointHintPopup`, the collect-event views and other places. I want the class to be called `ViewUtils`. This is a rename only. Wrapping or aliasing the old name would keep both names alive, so every reference should move instead. The method names and the deferral semantics stay as they are.

The helper itself also has to be renamed, and Kotlin and Java callers have to be updated together. Otherwise the build breaks on whichever callers still import `ViewUtils2`. I still need to check whether a `ViewUtils` class already exists in that package and would clash. There is nothing new to test. The existing checks that the hand animation starts after layout should keep passing, and a full compile is the real check that no reference to `ViewUtils2` remains.